When a teacher saves media to a lecture, the change is lost. The stored user comes back with the same topic it had before, so the new media never persists. Saving should store the updated lecture for the matching topic and leave other classes and topics as they are.

In the Teacher branch of UserRepository, the code copies the user and maps over userClasses. Inside the class whose id matches userClass.id, it maps topics. When a topic's id equals lecture.id, it builds a new User.UserClass.Topic from that same topic's own fields: id, name, description, pictureUrl, tags and games. Apart from its id, the lecture passed in is never used. The write reaches userDao.insertAll, but the stored topic is identical to the old one, so any media on the lecture is dropped. The existing comment even says the stored media is unchanged.

The fix is to put the passed lecture in place of the matching topic. Copying fields one by one from lecture would also work, but it is more verbose and would silently miss any field added to Topic later. Other classes and other topics keep going through the unchanged branches. I'll rewrite the comment to match. A test should save a lecture with new media and check that the stored topic equals that lecture while sibling topics and classes stay untouched.